Audio playback on the hymn, chorus and playlist screens misbehaves. A hymn that has played to its end can't simply be played again. Leaving a screen should release its media player rather than leave it holding the track. Pressing play on an empty playlist should do nothing harmful and leave play shown. Tests should pin all of this down.

Right now the test support's open() builds the activity with Robolectric, runs setup() and hands back only the Activity. A test therefore has no way to drive the screen through pause, stop and destroy. That means I can't check that leaving a hymn or the playlist puts its ShadowMediaPlayer into END. Time passing is done inline in ScreensTest with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The new hymn and chorus cases need the same thing to let a track reach completion.

I'll add a start(Intent) that returns the ActivityController. I'll keep open() as a thin wrapper over it, so every existing caller stays untouched. I'll also add a small play(millis) helper around the looper idle, and switch the playlist test over to it. On the app side, the player probably has to be released on destroy and reset after completion, and an empty playlist must be guarded. Those fixes still need a look in the activities. The tests should pin down several things. Play after completion returns to STARTED. Destroying the screen leaves the player in END. On an empty playlist, play stays visible after a click.